In the device lists, a device with no known icon can show another device's picture. When a recycled row is rebound to such a device, the old image stays. Rows with no icon should show a neutral placeholder so users are not misled about which device they are looking at.

In ParentDeviceAdapter's bind, the icon is set only when DeviceDao.INSTANCE.deviceIcons contains parentDevice.getResIndex(). Otherwise iconView is left alone. Holders are recycled, so a row that once showed a real icon keeps it when rebound to a parent device whose index has no entry. The comment says the icon stays "unchanged", but on a reused holder that means stale. The fix is to reset explicitly: an else branch that sets R.drawable.ph_image, the placeholder the layout probably already uses. I won't try to clear the image to nothing, because a blank square reads worse than the placeholder.

The same pattern exists where getResid() returns -1 in NewDeviceAdapter and at both bind sites in DeviceAdapter. Those need the same else branch and updated comments. In ParentDeviceAdapter the try/catch around setting the mapped icon stays as it is. An exception there is still only logged, and the placeholder does not cover that case. A test should bind a holder to a device with an icon, then rebind it to one without, and check that the placeholder is showing.